The response-body reader in Push can corrupt non-ASCII text. It decodes each raw read chunk as UTF-8 by itself, so a multi-byte character that falls across a chunk boundary turns into replacement characters. Responses with accented names or non-Latin scripts should come back intact.

Right now the code reads the HTTP body from an InputStream into an 8192-byte buffer. For every read it calls new String(buf, 0, n, UTF_8) and appends the result. Each chunk is decoded on its own. When a read stops partway through a two-, three- or four-byte UTF-8 sequence, both halves decode to U+FFFD, and the text is quietly mangled. This only happens when a read happens to end at that spot, so it shows up now and then.

I'll wrap the stream in an InputStreamReader with UTF-8. The decoder then carries partial sequences over from one read to the next, and I read into a char buffer that I append directly. I could instead collect all the bytes first and decode once at the end. But the 20000 cap is counted in chars on the StringBuilder, and I want to keep it that way. The cap is still checked after each append, so the result can go over 20000 by up to one chunk, now 8192 chars rather than bytes, and the comment needs to say so. The imports change to match. A test should feed a multi-byte character straddling a read boundary and check it decodes intact.